Tapping the video-detect floating button in the browser still opens the old download selection dialog. It should open the newer media selection screen from the browser's video list, so users see the current way of picking detected media to download.

Right now VideoFabListener's click handler logs "clickFabInBrowser", tracks the "click_video_detect_fab_in_browser_v1" event, and then builds a DownloadSelectDialogFragment along with a Bundle. It only goes on to use that fragment when fragment.getContext() is non-null. Since the newer selection UI lives in the browser video list package, the fab should build that one instead. The smallest change is to swap the import and the constructed type to MediaSelectFragment and keep the local variable name, the bundle and the context check as they are.

I still need to confirm that MediaSelectFragment takes the same bundle keys and is shown the same way further down the handler. It probably has to behave like a DialogFragment for the existing show call to keep working. Other callers of DownloadSelectDialogFragment may need the same swap. A test should check that tapping the fab with a context shows MediaSelectFragment, and that without a context nothing is shown.